The shared activity class under app.handlers is called HomeActivity, but it is not a home screen. MainActivity, QuoteActivity and BookActivity all extend it, and it holds the injected view model, factory and auth that every screen uses. The name confuses readers and hides that it is a common base. It should be renamed to reflect its role, and every reference should follow, including the ad callback tests.

Right now HomeActivity in app.handlers is a superclass. It carries viewModel, factory and mAuth, receives injection through AppComponent.inject, and several activities build on it. Code all over the project casts to it to reach shared behavior. Presenter.of walks the context chain, and the cast shows up in SearchFragment.onItemClicked, AppBarBindingImpl and BookViewModel.open so they can call replaceFragment. NotificationsFragment casts to it for subscribeToTopic. The ad callbacks AdLoadCallback and InterstitialLoadCallback take it as a constructor parameter. The "Home" name suggests the launcher screen, yet that role belongs to MainActivity. I'm renaming the class to BaseActivity rather than moving members into a new superclass, since the class already is the base and splitting it would add churn for no gain.

The rename has to reach every import, every cast, the AppComponent interface and AppComponentImpl.inject, and the constructor signatures of both callbacks. In the tests, each case builds the activity through Robolectric.buildActivity. Those calls must now use BaseActivity so the callbacks still get the type they expect. The tests should keep checking the same things. An interstitial should report shown and then dismissed, a rewarded ad should report success on dismiss, and failed loads should report their messages. The manifest probably registers the activity under its old name, so it still needs a look.